Picking a picture from the gallery does not work the way real galleries answer. Today the pick flow is only exercised with a plain file Uri, but gallery apps usually return a content Uri from the media store, where the file path has to be looked up through the DATA column. The app should accept such a content Uri, resolve it to the actual image, and load it just as it does for a file. The pick test should reflect that realistic answer so the behaviour is pinned down.

Right now the pick test hands the activity a result intent whose data is Uri.fromFile(file), so the only path covered is the file-scheme one. After an ACTION_PICK, a real gallery hands back something like content://media/external/images/media/7, and reading the image then needs a query against the content resolver for the MediaStore DATA column. The activity's result handling probably reads the Uri's path directly, which gives a meaningless path for a content Uri, so it needs to resolve the path through the resolver when the scheme is content and probably keep the direct path for file Uris. That production change is in other files and still needs a careful look at how the result handler reads the Uri today.

For the test I want the pick flow to see a genuine content Uri. Rather than mocking the resolver, I register a small ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal, so the real query path runs. The provider, a static nested Gallery class, answers any query with a MatrixCursor built from the requested projection and a single row holding a static path, which I set to file.getPath() before delivering the result. The other provider methods are stubs returning null or zero, apart from onCreate, which returns true. The cursor has one column per projected name but only one value in the row, so the production query must ask for just the DATA column; a wider projection would not line up with that one value. That constraint is acceptable and keeps the fake honest about what the code asks for.

The test should still check that the pick intent is ACTION_PICK, that pendingAdAction is "pick", and that after idle() the currentImage bitmap is loaded from the file the provider pointed at, proving the content Uri was resolved end to end.